Some market lists crash when an entry comes back with an empty icon or logo URL, for example in the top-rate list. Such rows should still show up, just without an image, and the screen should stay open.

In `TopRateAdapter.convert` I hand `topModel.getPic()` straight to `Picasso.with(context).load(...)`. As far as I know, Picasso's `load(String)` rejects an empty string with an IllegalArgumentException about an empty path, but it accepts null. So a blank `pic` from the backend probably brings down the whole list. `KlineExAdapter` and `CryptocurrencyCoinAdapter` feed logos in the same unchecked way, so I'll fix all three together. `TopRateAdapter` and `KlineExAdapter` need the `TextUtils` import. I still need to check that `CryptocurrencyCoinAdapter` has it.

One option is to skip the Picasso call when the URL is blank. But these views get recycled, and skipping would leave the previous row's icon showing, plus any in-flight request for it. So I'll turn empty into null with `TextUtils.isEmpty` and still call `load(null)...into(view)`. That way Picasso cancels the old request for the view and doesn't load a new image. A test should cover an empty string, null and a valid URL, and confirm that a recycled row with a blank URL doesn't show the old icon.